The privacy manager screen still looks up the current user through the old user-id accessor. The settings screen and the new footprints screen now use the application's other accessor. This screen should use the same one, so that its user id and its per-user "recommend open" preference match the rest of the app.

Right now `PrivacyManagerActivity` calls `mApplication.getUserId()` in three places. The first is `initData`, which fills the `userId` field. The second is the dialog click handler, which builds the `"KEY_RECOMMEND_OPEN"` preference key and writes `recommendIds[which]` under it. The third is `initPrivacys`, which reads that key back with `recommendIds[1]` as the default. Other screens, such as `PangkerSettingActivity`'s `initData` and its `"MYSELFDATA"` keys, are moving to `getUserId2()`. Left alone, this screen would keep resolving the user the old way. If the two accessors return different strings, it would store and look up its recommend setting under a different key than the rest of the app expects.

I change all three calls together. Swapping only one would break the round trip: a value written under one key would be read back from another, and the screen would silently fall back to the `recommendIds[1]` default. Any setting already saved under the old key is probably not found after the switch, and that same default applies. Other uses of `getUserId()` in the project still need a look. A test should write a choice, reopen the screen, check that the same selection is highlighted, and check that `userId` equals `getUserId2()`.